CancellableJob keeps its completion handle as a project-local DisposeHandle. That means it cannot hold the handle returned by kotlinx.coroutines when registering for cancellation. The job should store and dispose the kotlinx.coroutines DisposableHandle directly, so it interoperates with coroutine Job registrations without wrapping or adapting.

Right now CancellableJob has a public `handle` field typed as DisposeHandle. When the CAS on `_state$volatile` from working to finished (1) succeeds, the completion path reads that field into a local and calls `dispose()` if it is non-null. The comment already says that once the CAS to finished wins, cancel can no longer interrupt and the handle is disposed once. The problem is only the type. Whatever registers the job with a coroutine Job probably gets a kotlinx.coroutines.DisposableHandle back and cannot store it here without an adapter.

I'm switching the field and the local in the completion path to DisposableHandle and importing it. I'm not adding a wrapper type. The dispose-once logic stays as it is, since `dispose()` has the same shape. Every place that assigns `handle` still needs a look so it passes the coroutine handle. If DisposeHandle is left unused, it can probably go. A test should check that finishing disposes the assigned handle exactly once, that a null handle is tolerated, and that a job that is already interrupting does not dispose it through this path.